This selection callback, which handles both brand-category picks and FAQ clicks on the intro screen, does not build against the coroutine, lifecycle, Compose and Kotlin standard-library entry points the project actually links. It refers to the launch builder, the view-model scope accessor, the lazy-list state type and the unit value under names that do not resolve here. It also calls the event-with-property tracker as a method on the analytics API. The class should compile again with its behaviour unchanged. The same fix is needed across sibling callbacks so the whole module builds.

The callback switches on its kind. For a category pick it stores the chosen id in `selectedCategoryId` first, then launches `BrandDetailLoader` in the view model's scope. Storing first means the loader and any later reads see the same category. For an FAQ click it looks up the card with `CollectionsKt.T`, so an out-of-range index gives null and nothing happens. Otherwise it tracks "Redemption_HomeFAQClicked" with the "FAQ_TITLE" property set to the card title, then launches `ScrollAnimationCoroutine` on the fragment's UI scope. The logic is fine. The problem is the symbols: `BuildersKt.launch` with four arguments, `ViewModelKt.getViewModelScope`, `LazyListState`, `Unit.INSTANCE` and an instance method `trackEventWithProperty` on the analytics API do not resolve against the libraries this module links.

The fix is to call what actually resolves. The launch goes through `kotlinx.coroutines.g0.E`, passing the scope, null for context and start, the coroutine body, and a trailing mask of 3. I read that mask as "use the defaults for the first two optional parameters", which should be the empty context and default start the old call passed explicitly, so behaviour is probably the same. The view-model scope comes from `z1.f`. The list state type is `androidx.compose.foundation.lazy.e0`. The unit value is `Unit.a`. Tracking goes through the static `ApplicationRejectedComponentsKt.trackEventWithProperty`, with the analytics API as the first argument. The short names are unclear, but they are what resolves. I could also add a local wrapper that keeps the readable names, but that only adds indirection. Calling the real entry points directly matches how the sibling callbacks (the insurance landing callback and the manage-savings click lambda) are being updated, so the module stays consistent.

Because the constructor parameter type changes from `LazyListState` to `e0`, every caller that builds this callback with a list state needs a look, probably only the intro screen's composable. The `ViewModelKt` import goes and the `z1` and `ApplicationRejectedComponentsKt` imports come in. The `MutableState` import is left untouched for now. The new import means this module depends on the lending-common feature, so the build dependencies should be checked to confirm it is reachable.

Tests should pin down the behaviour that must not move. On a category pick, `selectedCategoryId` equals the picked id before the loader runs, and exactly one `BrandDetailLoader` is launched for that id. On an FAQ click with a valid index, the tracker receives the event name, the "FAQ_TITLE" key and the card's title, and a scroll coroutine starts on the UI scope. With an out-of-range index, there is no tracking call and no launch. Every branch should still return the unit value.